Several preference accessors that call sites use have names that hide what they store. One reads as "a prompt was shown" when it really means the notification permission was requested. Others read as a generic flag or an "LCS enabled" switch when they track a kicked-out user. Callers should read by intent, with no change in behaviour.

In MainActivity, checkNotificationPermissionPopup marks the NOTIFICATION_PERMISSION popup PENDING only when notifications are off and FeatureSwitch says the prompt has not been shown. Otherwise it marks it COMPLETE_SKIPPED. When the popup chain reaches that key, it sets SHOWING, calls NotificationUtils.requestNotificationPermission and records the flag as true. What the flag really records is that we asked the system for the permission, not that some prompt was displayed. So I'm switching both the read and the write to permission-requested accessors. I'm not keeping the old names as aliases, because two names for one value would keep the confusion alive.

The stored key should probably stay the same. Otherwise users who were already asked would be asked again after upgrade, and I need to check that in FeatureSwitch. The same cleanup applies to KickedTipsCoroutine and AdvisorAuthActivity, which should use the existing isUserKicked/setUserKicked pair. A test should pin down the behaviour. With notifications disabled and the flag unset, the status is PENDING. With the flag set, it is COMPLETE_SKIPPED. Triggering the popup sets the flag.